Two test classes each open the app at its launcher and dig out a home tab's page their own way. HomeTest has private helpers for this, while NewsListTest repeats the same fragment lookups and waiting inline. The duplication makes the tests harder to read and easy to drift apart. Any test built on the shared base should be able to start the app and reach a given home-tab page the same way.

Today HomeTest has two private static helpers for this. `launch()` builds MainActivity with Robolectric, waits until a fragment sits in `android.R.id.content`, and returns it as a HomeFragment. `page(home, position)` waits for the child fragment tagged "android:switcher:" plus the pager id plus the position, then returns its view. NewsListTest's `channel()` does the same work inline for position 0, as one combined `idleUntil` condition followed by a long chain of lookups. Since both classes already extend AppTestBase, I'm moving these two helpers into the base as protected static methods. They go there rather than into a separate utility class because they rely on `idleUntil`, which the base already provides.

In the base, the pager id has to be the fully qualified `com.evterio.base.R.id.rip2_pager`, because the base class probably doesn't import the app's R the way HomeTest does. I should confirm that it resolves to the same id HomeTest used. The base gains imports for HomeFragment, MainActivity and Robolectric. HomeTest drops its copies and its Robolectric import. NewsListTest drops its MainActivity import, and `channel()` becomes `page(launch(), 0)` followed by the recycler lookup. The two-step wait behaves the same as the old combined one, because the first step only passes once the content fragment exists. Existing tests in both classes should still pass, and `channel()` should still wait for more than 21 children.